In TwoLevelLinear, createLayoutParams passes the raw numbers -1 and -2 as width and height, and a comment has to explain what they mean. The values should say what they are when read, so the layout code is clearer and the explanatory note can shrink.

createLayoutParams builds a LinearLayout LayoutParams from the literals -1 and -2 plus a weight. The comment says these mean MATCH_PARENT width and WRAP_CONTENT height. It then explains how the weight behaves with both lists MATCH_PARENT wide: 0 on level one leaves level two no width, while 2 and 1 share it. The literals match the framework values, so behaviour is fine. The only problem is that a reader has to trust the comment to decode them.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. They carry the same values, so measurement and the weight logic should not change. I won't add my own constants, because the framework names are already standard. I'll drop the sentence that decodes -1 and -2, now that the names say it, and keep the part about how the weights split the width, since that still isn't obvious. Nothing else should need to change. An existing layout check, if any, should still pass as before.